The player settings dialog does not build: the content it hands to the dialog's composable lambda names a class that is not the one the project defines for the settings body. We want the dialog to open with its full set of controls (restart, previous and next, subtitles, audio, quality, speed, up next, aspect, sleep, AFR, multi-view, recording, favourite, stream info, PiP, external player and the rest) wired exactly as today. That restores a working build and the in-player settings menu.

Right now the settings composable runs a focus LaunchedEffect. It then calls d1.i_2.Dialog with onDismiss, a d1.B_2(3) properties object and a rememberComposableLambda keyed 1232877206. That lambda's body is built by constructing PlayerSettingsContent with the full list of labels, flags and callbacks, ending with nextEpisodeTitle. The trouble is the class name. The type that actually holds these arguments and renders the dialog body is PlayerControls, so the reference to PlayerSettingsContent is what breaks compilation. Other files are getting the same sort of alignment work: real types such as T.k0_2 and T.p0_2 replace guessed wrapper names, qualified MultiViewKt calls replace bare ones, and missing i4.e_2 coroutine classes are being added.

The smallest correct fix is to build PlayerControls with the same arguments in the same order. I am not renaming the other class or adding an alias, because the call site is the only thing that is wrong. The rest of the call stays as it is: the lambda key, the 54 flag and the ((dirty3 >> 18) & 14) | 432 change mask that moves onDismiss into slot 0. Changing any of those would alter recomposition behaviour. I still need to confirm that PlayerControls' constructor takes exactly these 37 parameters in this order. Several are same-typed lambdas and strings, so a swapped pair would still compile while binding the wrong button. A test should open the dialog and check that each labelled action triggers its own callback and that dismissing calls onDismiss.